The leaderboard order depends on a public, writable `sortKey` setting on the session. Any code can change it and silently re-sort the scores by a different column. If that column is not numeric, sorting throws. The score list should always be ordered by chips, highest first.

`ScoreComparator` casts both rows to `HashMap<String, Object>`. It reads the value under `owner.session.sortKey`, parses it with `Integer.valueOf`, and orders the rows descending without subtracting, so there is no overflow. `sortKey` is a mutable public field in `GameUtils`, defaulting to "chips". That makes the comparator's behaviour depend on whatever last wrote the field, and there is no reason for it to vary. I will read the session's chips key (`chipsKey`) directly and delete `sortKey` entirely. Keeping the field and only making it final would leave a second name for the same key. I still need to check that `chipsKey` really holds "chips", the key the user rows use.

Missing or non-numeric values still throw `NumberFormatException`, as the existing comment says, so that behaviour does not change. Any other code that still reads or writes `sortKey` has to be updated, or it will stop compiling. A test should check three things: rows sort by their chips value in descending order, values far apart compare without overflow, and equal values return 0.